Several screens, including the methods screen where the user picks compass, map, camera or AR, each carry their own copy of the location permission request. The copies drift, for example in request code. The methods screen should use the one shared permission step.

Today DormeBexMethodsActivity defines its own requestLocationPermission, which asks for fine and coarse location with FLAG (2) as the request code. BaseActivity now provides the same public method, asking for the same two permissions with request code 1. So the local copy duplicates the base apart from the request code and overrides it. I am deleting it and letting the inherited version run, along with the ActivityCompat import it alone used. This is better than overriding to keep code 2, because the point is one shared step.

The request code changes from 2 to 1 for this screen. Any onRequestPermissionsResult here, or a caller that compares against FLAG, still needs a look. FLAG stays public in case something else references it, but its comment no longer holds, so I am dropping it. A test should pin down that tapping a method without permission triggers the shared request and that the result is still handled.